In HandlerDependenciesFactory, the provider fields and constructor parameters carry names (messengerProvider, messageRepositoryProvider) that do not match the PostOffice and PiamController types they hold. This makes the wiring easy to misread. The names should follow the types so the factory reads plainly.

Today HandlerDependenciesFactory stores a Provider<PostOffice> as messengerProvider and a Provider<PiamController> as messageRepositoryProvider. On every get() it asks each of them for a value and passes those values, in that order, to a new HandlerDependencies. The names say nothing about the types, so anyone rewiring has to trust the generics and ignore the names. The sibling factories and DaggerInAppComponent have the same kind of mismatch, for example displayerProvider and schedulerProvider. Those are being brought into line too, so this file should use postOfficeProvider and piamControllerProvider to match the naming used elsewhere, such as piamControllerProvider in PiamDebugCommandHandlerFactory.

This is a pure rename. The argument order, the lazy resolution through the providers and the lack of caching all stay as they are. The fields are public, so any code that reads messengerProvider or messageRepositoryProvider directly would break. That needs a search before I rename them. Callers that only pass arguments in order are unaffected. A test only needs to check that get() still passes the PostOffice and PiamController through to HandlerDependencies in the right positions.